In the event list, recycled rows for events without a venue still show the previous event's price, address, "more" button and a clickable info area. The video item also requests the YouTube player outside the holder's bind step. Rows should show only their own data.

In bindEventItem, showVenue runs only when item.event.venue is non-null. When it is null, nothing resets the views that showVenue probably fills: priceView, venueAddress, infoLayout's clickability and the more button. Because holders are reused, a venue-less event inherits stale text and a live click target from whatever it showed before. I'll use an elvis-run fallback on the existing let, so the null case clears the price and address text, hides venueAddress and more, and makes infoLayout non-clickable. A separate reset function would be an alternative, but inline keeps it next to the call it mirrors. One catch: if showVenue ever returns null, the fallback also runs. I should check its return type.

In bindVideoItem, getYouTubePlayerWhenReady is called directly. Wrapping it in holder.bind probably ties the callback to the holder's bind lifecycle, so a recycled holder doesn't keep a stale request. I still need to confirm what holder.bind does. A test should bind an event with a venue, rebind the same holder with one whose venue is null, and assert the fields are empty, hidden and non-clickable.